The per-server record of failed or cancelled cloud publishes is a plain shared map. Several publishes, and readers of the status, can touch it from different threads at once, so the map can be corrupted or give unreliable results. Concurrent access should be reliable.

CloudPublishOperation keeps serverPublishStatuses, a public static HashMap from IServer to IStatus. It records the last failed or cancelled publish per server; successful publishes are not stored. Publish operations probably run as background jobs, possibly for several servers at once, while UI code reads the status. A bare HashMap gives no guarantees under concurrent put/remove/get, so entries can be lost or the internal structure damaged.

The smallest fix is to wrap the map with Collections.synchronizedMap at its declaration. The field type stays Map, so every caller keeps compiling unchanged. A ConcurrentHashMap would also work, but it rejects null keys and values. I still need to check whether any caller stores a null status or iterates the map. Synchronized wrappers need manual locking during iteration, and any such loop should lock on the map. A test should publish to two servers from parallel threads and assert that both failure statuses are recorded and readable.